The purchase and subscription callbacks in the purchase package fetch the context and the listener from their flow or controller through references that hand back untyped objects. Every use therefore casts by hand, for example to Context before each Resources.getString lookup, or to SubscriptionListener before onUnsubscribed. The casts clutter every message-building line, force imports that exist only to cast, and push type mistakes from compile time to run time. I want these references typed so callers get a Context or a listener directly. The strings, dialog titles and flow must not change.

Today InstructionsCallback builds all of its user-facing text by calling Resources.getString with flow.contextRef.get() cast to Context. It does this for the progress message on success, the unsubscribing message, the wait text passed to PurchaseOperation, the failure title and description, the init-error override, the nothing-charged note, and the cancel dialog. The only reason android.content.Context is imported here is to write those casts. UnsubscribeCallback, CountryLookupCallback and PaymentInitCallback2 repeat the same pattern against either flow.contextRef or controller.contextRef. UnsubscribeCallback also casts flow.listenerRef.get() to SubscriptionListener.

The cause is that contextRef and listenerRef are probably declared as raw references, so get() returns Object and every caller has to say what it expects. The better fix is to give those fields their type parameters where they are declared on SubscriptionFlow and on the purchase controller, so that get() returns the right type. Then the casts and the cast-only imports go away in every callback. I could keep the casts and silence warnings, or add a small helper on the flow that returns a Context. But a helper would be a new accessor that each callback has to learn, and it would only hide the raw type. Typing the reference fixes this where it is declared, and the compiler then checks every place that fills it.

The behaviour has to stay exactly the same. Each lookup keeps the same resource key, and the text is still joined with "\n" in the same order. The failure path still checks that getInstructions() is not null before comparing its status with Constants.STATUS_INIT_ERROR using equals. In the other callbacks, the MSISDN statuses still use ignore-case comparison and INIT_ERROR is still matched exactly. The existing null guard on listenerRef in UnsubscribeCallback stays. Nothing in InstructionsCallback guards contextRef.get() against a collected context, and removing the casts does not change that. A null context reaches Resources.getString exactly as it does now, so I am not changing that behaviour here.

Other files must change as well. The declarations of contextRef and listenerRef need their generic types, and the code that creates those references has to supply a Context and a SubscriptionListener. That code probably compiles once it does. I still need to check every reader of these fields across the package, including other flows and operations, because any remaining cast becomes redundant and should go for consistency. If any code currently stores something other than a Context in contextRef, it will now fail to compile. That is the kind of error I want caught.

Since this is a type cleanup, the main check is that the project compiles with no new unchecked warnings. Beyond that, a test should pin down the strings. When instructions fail with an INIT_ERROR status, the dialog title is subscription_unsubscribe_failed and the message is purchase_init_error_status followed by nothing_charged_note. When the instructions are null, the message falls back to subscription_unsubscribe_init_failed followed by nothing_charged_note. Cancelling shows subscription_unsubscribe_canceled with subscription_state_unchanged. A successful unsubscribe still reaches onUnsubscribed on the registered listener.